The grid adapter behind the Favorites screen and the user's own-recipes screen is called RecipeListAdapter2. The name says nothing about what the class does and suggests it is a leftover copy of some other adapter. It should carry a descriptive name that makes clear it backs the user's recipe grids, so anyone reading the ad callbacks and click handlers can tell which screen a cast refers to.

The ad display callback casts its owner to RecipeListAdapter2 in four branches, across two switch blocks. Each branch clears the adapter's interstitial with setInterstitial(null), calls openItemDetail with the IntRef's element, and makes the holder's card clickable again. GridItemHolder or GridItemViewHolder is the holder depending on the branch. The same adapter type is also cast in the load callback, in the shared click listener, and where it is built on the favorites and my-recipes screens. That adapter serves two grids: viewType 0 for FavoriteRecipe and anything else for MyRecipe. UserRecipeGridAdapter describes that role, so I'm renaming the class and its constructor, then updating every reference. Here that means only swapping the cast type in each branch. The behaviour of each branch stays exactly as it is.

I considered adding a type alias or keeping a deprecated subclass under the old name. For a final class inside the app that only adds noise, so a plain rename is better. Other files that still need updating are the adapter itself, the favorites screen, the load callback, the click listener and its doc comment, and the Kotlin loader. The loader also renames its Deferred field from scope to request, which is a clearer name. Anything left over should show up as a compile error. The local variable recipeListAdapter2 in ItemAdClickListener keeps its old name, which is harmless but worth a look later. There is no logic to test beyond a clean build. A smoke test should confirm that closing an interstitial on either grid still opens the item detail and makes the card clickable again.